The fragment-arguments helpers have grown duplicate entry points. Next to `argument` there are `optionalArgument`, `bundleProperty`, `bindLong` and `bindString`, and all of them do the same thing. The freetext parser is also reachable under two names, `FreetextParser` and the alias `ItemDetails`. This makes call sites inconsistent and leaves readers wondering whether the variants behave differently. I want a single way to declare a fragment argument, nullable or not, and a single name for the freetext parser across the app, with no change in behaviour for any screen.

Today the commons arguments file defines `Fragment.argument` and a top-level `argument`. It also defines `optionalArgument`, `bundleProperty`, `bindLong` and `bindString`. Every one of these returns `BundleArgument(key, default)`. The only differences are the declared type of the returned property and, for `bindLong`, a default of 0L. `optionalArgument` is just `argument` with a nullable type `T?`, and Kotlin already gets that when the caller declares the property type as nullable. The persistence file likewise ends with `typealias ItemDetails = FreetextParser`, so `ItemDetails.of(item)` and `FreetextParser.of(item)` are the same call.

I'll delete the redundant helpers and the alias. Keeping them as deprecated wrappers would just prolong the split, and the call sites are few enough to migrate directly. In this fragment, `detailsItem` switches to `argument("KEY_ITEM")`; its type stays `ItemDetailsView?`, so T infers as nullable. `isNoteChanged` and `showItemDetails` call `FreetextParser.of`. That lets me drop the `ItemDetails` and `optionalArgument` imports. `FreetextParser` is already imported here.

The edge case I care about is absent keys. `optionalArgument` passed a null default to `BundleArgument`, and `argument` does the same. So a missing `KEY_ITEM` should still read back as null rather than throw, as long as `BundleArgument` treats a null default identically whatever the declared type. I should confirm that in its getter. The rest of `BundleArgument` isn't touched.

Other callers move too. `EditNameDialogFragment`, `TermsAndConditionsFragment`, `NoReservationDialog` and `SettingsListFragment` switch to `argument` with nullable types. `ItemInfoFormatter`, `ItemTitleProvider` and `NoteChangeChecker` switch to `FreetextParser`. I still need a project-wide search for any remaining `bundleProperty`, `bindLong`, `bindString` or `ItemDetails` usages before deleting them. A test should pin down two things. First, a nullable `argument` property returns null when its key is absent and returns the stored value when present. Second, `isNoteChanged` still treats a non-empty draft as changed when the item is null.